In the search dispatch view model, some visibility fields are set from raw integers: 8 for the clear button's start state and 0 when history visibility is reset. Comments explain what the numbers mean. These should read as the named Android visibility values, so the intent is clear without the comments.

Right now `clearVisibility` starts as `new ObservableInt(8)`, and the history loading code calls `historyVisibility.set(0)` before checking whether there is history. Each has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Nearby code already uses the named constants. `historyVisibility.set(View.GONE)` appears in the empty-history branch, and the field itself is initialised with the fully qualified `android.view.View.VISIBLE`. So the raw numbers are the odd ones out, and a reader has to trust the comments to know what they mean.

I'll use `View.GONE` and `View.VISIBLE` in those two places. I'll also trim the comments so they keep only the behaviour that matters: the clear button starts hidden and is never set back to GONE, and history visibility is reset first so a hidden section shows again once history exists. The values stay the same, so behaviour doesn't change. The short `View` name already compiles in the empty-history branch, so no new import is needed. I'm leaving the fully qualified initialiser as it is, to keep this change narrow. A test only needs to check that `clearVisibility` starts at GONE and that history shows as VISIBLE when the loaded set is not empty.